The helper called `ImageSharer` does not share anything. It records images in the recent-images list, removes them from it, and reads that list back. Readers who see `ImageSharer.share` after a save or rename assume a share intent is sent. The helper should be named after what it does, so call sites read correctly.

In `GalleryActionClick`, each file is moved into the current folder under a timestamped name. Then `ImageSharer.share(gallery.appPrefs, targetFile, null)` is called. Judging by the other callers and the comments about the recent-images list, that call only adds the file to the stored list of recent image paths. The name `share` misleads, and so does the class name. The misleading name is the whole problem. Behaviour is fine.

I will rename the class to `RecentImages` and `share` to `remember`. `forget` and `getRecentFiles` keep their names. I am not wrapping the old class or adding an alias. Keeping both names would let the misleading one live on, so every caller changes together: this click handler, the delete and rename listeners, `ImageClickListener`, `saveBitmapAsJpg` and its comment, `KbMenuFragment`, `ImageActionHandler`, `FileActionRunnable`, and the test helper in `KeyboardServiceTest`. The argument order stays the same: prefs, new file, then the old file or null. No call has to be reordered. The existing tests that record a recent image should pass with only the renamed call.